The beetroot branch of the crop-maturity helper downcasts a block it has already confirmed is a beetroot into a separate local, only to read its maximum age. I'd like that redundant step gone, the same way in both block utility classes, with unchanged behaviour for every crop.

Right now the helper casts the block to CropsBlock and checks instanceof BeetrootBlock. It then casts the same object again into a BeetrootBlock local, beets, just to call func_185526_g and compare the result with the state's BeetrootBlock.field_185531_a value. That second cast adds nothing. If func_185526_g can be called through a CropsBlock reference, calling it on crop dispatches to the beetroot's own override and returns the same maximum. I need to confirm the method is callable on CropsBlock, and the compiler will tell me. I'm not switching to a pattern-matching instanceof, because I'm not sure which language level the project targets.

The guard on func_235904_r_ containing the property stays in place. So does the earlier behaviour where a non-crop block throws at the CropsBlock cast, which the comment documents. The sibling BlockUtil class has the identical beets local, so I'll make the same edit there to keep the two copies aligned. A test should check three things:
- A beetroot at its maximum age returns true.
- A beetroot below its maximum age returns false.
- A non-beetroot crop still falls through this branch.